The brand-safety test class launches the full section screen against the content server just to check that items unsafe next to the ad are dropped. The README's start test already launches that same screen and prints it. Fold the unsafe-items check into the start test. That leaves the brand-safety class testing only its rules and saves booting the screen twice.

Right now `sectionScreenDropsItemsUnsafeNextToTheAd` builds `LaunchActivity` with Robolectric and starts the content server. It waits on `awaitMain` for `section_items` to fill, then checks that the park story and the sponsored item are among the visible titles and that nothing containing "crash" or "gossip" shows. `LaunchTest` does nearly the same setup to print the toolbar, header and items. I'll move these assertions into `LaunchTest` and tighten them: the first two titles must be exactly the park story and then "Sponsored: summer train tickets", and no title may contain "crash" or "gossip". That pins the order and not just presence. I'll also update `LaunchTest`'s doc comment to say it checks this.

In the brand-safety class, removing the test leaves its imports for `ViewGroup`, `R`, `LaunchActivity` and `Robolectric` unused, so they go. `RobolectricTestRunner` and `testutil.*` stay, since the class still runs under Robolectric and its other tests use them. The remaining rule tests, starting with `keywordDomainLanguageIdAndCacheRules`, stay as they are. `LaunchActivity` now hooks `section.onUpdated` in `onResume`. Since `setup()` resumes the activity, the merged check should still see the rendered items.